Several local variables in NetworkProbe have names that do not say what they hold, and this makes the probe code harder to read and review. The ping routine's flag is called getResult, but it only means the reader task has finished reading the process output. The MD5 check compares info_md5 against real. Both download paths collect bytes into a stream called dataToByteArray. I want these renamed so the names say what each variable means: expected versus actual checksum, bytes received, output finished. Behaviour must stay exactly the same. This is a readability cleanup only.

In the ping routine, a Runnable is queued on the "a_pm" TaskDispatcher to read the ping process output into an AtomicReference of StringBuffer. When that loop ends, the Runnable sets an AtomicBoolean named getResult. The calling thread then polls the flag every 500 ms until timeoutMs elapses. The name getResult reads like a verb, or like "the result was obtained". All it actually signals is that the reader finished consuming the output. I'll call it outputRead, because that is what the waiting loop checks before it breaks.

The MD5 branch compares the "MD5" field from infos against the hex MD5 of responseData, and puts ClientStatus -5 when they differ. The names info_md5 and real don't show which side is the reference. The snake_case name also clashes with the camelCase used elsewhere in the file. expectedMd5 and actualMd5 make the comparison read naturally. I am keeping the call as expectedMd5.equals(actualMd5) so the receiver stays the string parsed from infos. Swapping the order would change nothing when both values are non-null, but there is no reason to touch it.

Both download methods accumulate bytes in a ByteArrayOutputStream named dataToByteArray. That name describes a conversion, not the content. The second method declares the stream final outside a try block and assigns it inside, returning null on JSONException. The first declares and assigns it in one step inside its try. In both, the stream gets written in the read loop, and toByteArray later feeds DLSize. Renaming it to received fits how it is used. Java allows the same local name in separate methods, so reusing received in both places is fine. In the second method I have to rename the declaration, the assignment inside the try, the write, and the toByteArray call together, or the final variable won't compile. I considered pulling the duplicated read-and-accumulate logic into a shared helper. That would change structure and control flow, including the different timeout and size handling in each loop. That belongs in its own change, not a naming pass.

Since these are all locals, nothing outside the file refers to them. Captured names such as outputRead still have to stay final, or effectively final, for the anonymous Runnable. That holds because only the identifier changes. No string keys change: "MD5", "ClientStatus", "DLSize" and "Timeout" remain as they are, so the JSON results are identical.

Testing is mostly about confirming nothing moved. The existing probe tests, if any, should pass unchanged. A useful regression test would cover the MD5 path: a matching digest gives the success branch, and a mismatched one puts ClientStatus -5. For the downloads, DLSize should still equal the number of bytes written into the stream. For ping, output should still be collected when the process finishes before the timeout.